The IM manager's callback map is read from worker threads and the message parser, while callbacks are added, removed or cleared from other threads. This unsynchronized access can race, and can crash or deliver messages wrongly. History fetch results and errors should look up callbacks consistently with every other access.

In FetchMessageHistoryCallback, both the empty-result branch and onError run inside manager.worker?.start and read manager.callBackArray.get(target.id) with no guard. Meanwhile addCallback, removeCallback and release mutate the same map, probably from the caller's thread. The parser callbacks in RCloudManager read it too. If the map is not a concurrent type, these overlapping reads and writes are unsafe. RCloudManager is switching every access to synchronized(callBackArray), so this file has to take the same lock or the protection leaks.

I only hold the lock for the lookup and call onReceive after it is released. That way a slow or reentrant callback, one that calls removeCallback for example, cannot block other threads or deadlock. If the callback is removed between lookup and delivery, it may still get one last null. That matches the existing nullable flow. A test should run fetch errors concurrently with add/remove/release and check for no exceptions, and that a present callback still receives null.